The requirement lookup in ManageAction should only return requirements that belong to the current repository. The repository API has moved on: the namespace-style condition built from the JFS repository's resources URL is being retired across the client. This query needs to keep its scoping without depending on that old condition.

Today ManageAction builds a query with a project condition, a format condition for the requirement MIME type, and a namespace condition. That last one comes from ResourceParameters.newNamespaceParameter, handed a one-element array holding project.getRepository().getJFSRepository().getResourcesUrl(). The result is cast to QueryParameter, and only NAME is requested. The same scoping elsewhere in the client is moving to ResourceParameters.newPartOfParameter with the resources URL and false, so I'll match that rather than keep a second style. The new call takes a single URL, not an array, so the array wrapper goes away.

I still need to check what the false flag means. It is probably whether the match is recursive or exact, and the intent should be containment under the resources URL, as the namespace condition gave.

The cast to QueryParameter and the condition order stay as they are. A test should confirm that requirements from another repository are excluded and that NAME still comes back.